The location permission callback for the compass screen has two problems. It refers to fields on the Compass activity (the address panel, the time panel, the swipe icon and the location client) by names that probably no longer match the activity, so it needs to line up again. When location permission is denied, the explanation dialog is built through a helper with unclear member names, and it ends up cancelable even though that is clearly not intended. The user can dismiss it with back or an outside tap without picking OK or Cancel. The dialog should be readable, standard and non-cancelable.

Right now `onGranted`, when there is a connection, flips between the address panel and the time panel based on `compass.locationReady`. It swaps the swipe icon between `iv_compass_swipe_left` and `iv_compass_swipe_right` and connects the location client if it is not null. It does this through `compass.addressLayout`, `compass.timeLayout`, `compass.swipeButton` and `compass.apiClient`. The activity builds its client into `mGoogleApiClient`. The panel and icon fields are probably `llAddress`, `rl_time` and `ivSwipe`, but I still need to confirm those against Compass. I will point the callback at the activity's real field names and leave the flip logic and the null guard on the client as they are.

`onDenied` builds its dialog through `h_2.a_2`. It writes to `builder.a.f` and `builder.a.h`, and calls `c(...)` and `b(...)` for what are clearly the positive and negative buttons. These names are unclear and hard to maintain. The real bug is the ordering. It calls `builder.a().show()` first and only then sets `builder.a.m = false`, which seems to be the cancelable flag. The dialog has already been created by that point, so the flag never reaches it and the dialog stays cancelable. A user who presses back skips both click handlers, and the permission flow is left unresolved.

The activity already imports `androidx.appcompat.app.AlertDialog`, so I will use that builder with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I will call `setCancelable(false)` before `create().show()` so the flag actually applies. I could keep the unclear builder and just move the flag write above the show call. But that keeps members whose meaning is unclear, and it leaves this class different from the rest of the screen. The title, message text and both listeners stay exactly as they are, so the user-visible wording does not change.

The camera permission callback has the same dialog pattern and the same late cancelable write, so it needs the identical treatment. Its `flashOn` field reference also moves to the activity's `isFlashOn`. The activity probably also needs its own client builder calls written with the readable `addConnectionCallbacks` / `addOnConnectionFailedListener` / `addApi` form. I should check any other users of `h_2` for the same ordering mistake.

A test should pin several things down. On denial, the latest dialog should be an AlertDialog with the app name as title and the "app name + requires location permission" message. It should not be cancelable, so a back press leaves it showing. Granting twice should flip between the address and time panels and swap the swipe icon each time. A missing `mGoogleApiClient` should be skipped without a crash, and with no network the user should get the address plus no-internet message instead. The matching camera case should check that `isFlashOn` toggles.